Every atlas's buildRegions, plus HomeIcons, goes through the shared static scaling helper under its current name, TextureScale. That helper is being renamed to Scale. Each caller has to move to the new name so the atlases still compile and still scale their rects into texture pixels the same way as before, with no change in how they behave.

Right now HelpAtlas.buildRegions writes texture.e(), texture.f(), width and height into the static fields on TextureScale. It then runs every rect in rects through TextureScale.scaleX and scaleY and builds a region from the scaled values. Each atlas sets these values for itself because they are global state, and the comment says so. The only need here is the rename. Once the class is called Scale, every qualified reference to TextureScale stops compiling. So the fix is to point the four field writes and the four scale calls at Scale, and to change the comment so it names Scale.

I'm keeping this a pure rename. The shared-static design invites a bigger refactor, such as passing the dimensions in per atlas. That would change the ordering contract that HomeIcons depends on, which is running right after HomeAtlas, so it doesn't belong here. HomeAtlas, HomeBgAtlas, GameAtlas and HomeIcons need the same edits, and any other file that still uses the old name needs a check. Tests should confirm that the region rects come out the same as before.